The cache entry code is hard to follow because it reaches into the disk journal and shared helpers through one-letter names: the journal's directory and file system, its flag for whether open files may be deleted, the UTC time zone, the quiet-close helper and entry removal. The same removal is also reached by a different route from the ref-counted source wrapper. I want these references to use meaningful names and one shared removal path, with no change in behaviour, so that later work on snapshotting and eviction is easier to review.

Right now the constructor builds the clean and dirty file paths for the two indices through `cache.a.e(...)`. `snapshot()` checks `journal.l` and opens sources through `journal.b`. On `FileNotFoundException` it closes the opened sources with `CloseUtils.b` and removes the entry with `journal.Q(this)`. None of these names says what it does. `RefCountedStream` removes an entry by calling `pool.removeEntry(entry)` instead, so the two places that drop an entry don't visibly share one path.

I plan to rename the journal's fields to what they are: `directory`, `fileSystem` and `civilizedFileSystem`. The entry will call `directory.resolve(...)`, take UTC from `okhttp3.internal.Util.UTC`, and close leftover sources with `okhttp3.internal.Util.closeQuietly`. Both `snapshot()` and `RefCountedStream` will go through `CacheEntries.removeEntry(journal, entry)`, so removal has one entry point. The other way would be to keep a method on the journal and call it from both places, but a single static helper makes it obvious they share logic. Every field read and helper call has to be renamed together across the journal and its other users. I still need to check that no other caller is left on the old names.

The control flow should stay the same. A non-readable entry returns null. On a file system that is not civilized, an entry with an editor or a writer returns null, and each opened source is wrapped in `RefCountedStream` after `successCount` is incremented. Tests should pin these cases down. A missing clean file should close the sources already opened, remove the entry and return null. Dropping the last reader of an entry with `hasWriter` set should remove that entry.